The success handler for the research-and-marketing setting update has no handle on the view model that owns it. It passes null when fetching the update-setting LiveData, so a successful update never reaches the observers. The handler should publish the updated settings model to its owning view model's LiveData, so the screen reflects the saved choice.

Right now the consumer extends GenericConsumer and, in onSuccess, casts the incoming BaseDataModel to BaseUiDataModel. It then calls the static accessor ResearchAndMarkatingSettingActivityViewModel.getUpdateSettingLiveData with null. That accessor takes a view model instance, so passing null most likely fails, or at best hands back nothing useful. Either way the result never gets to the screen. The root cause is that the class keeps no reference to the view model that created it. It also declares no constructor that feeds GenericConsumer the handler it probably needs for async state.

I'll add a constructor that takes the owning view model and a MutableLiveData<ResultAsyncState> handler. It passes the handler, together with true, up to the GenericConsumer super constructor, and stores the view model in a final field. onSuccess then passes that field to getUpdateSettingLiveData. I'm keeping the static accessor rather than reaching into fields directly, since that is the path the class already uses. Whatever code in the view model creates this consumer will need to pass itself and its state LiveData, and that call site still needs a look. A test should confirm that a successful emission sets the view model's update-setting LiveData to the same BaseUiDataModel instance.